The settings delegate helpers are inconsistent. Some call sites use stringSettingDefault or booleanSettingDefault, others delegatedSetting. Named arguments differ too: preference, key, default and defaultValue all appear. Custom readers and writers fetch the stored key through getSettingKey(). We want one uniform, idiomatic naming across all settings classes, with no change to stored keys or values, so new settings are easier to write.

Right now this auth request settings class builds its device id delegate with stringSettingDefault("last_device_id", ""). Its custom LoginMethod reader and writer call getSettingKey() on the DelegatedSetting. The writer uses the key with putString. The reader passes it to prefs.getString with LoginMethod.UNKNOWN.methodString as the fallback. The same pattern repeats in the primitive and string-set savers and loaders, and in the privacy, app restriction and app status settings, each with different parameter names. I'm settling on stringSetting, booleanSetting, intSetting, durationSetting and longSetSetting with parameters key and default, and exposing the key as a settingKey property. I prefer this over keeping the *SettingDefault family because every helper takes a default anyway, so the suffix adds nothing.

This is a rename only, so the preference key strings and default values must stay byte-for-byte identical. Otherwise existing installs would lose their stored device id or login method. Every caller of getSettingKey() and of the old helper names needs updating, and the helper definitions themselves still need a look. A test should write lastDeviceId and a LoginMethod, read both back through a fresh instance, and confirm that a missing key still reads as UNKNOWN.